When the round-based re-ranking of peptide hits picks a hit in every round, that result keeps its original, unranked hit list instead of the re-ranked one. Results where every hit gets picked should keep the re-ranked order, just like results where the rounds end early.

Each result's hits are re-scored in a `while (true)` loop. Each round scores the hits not yet in `peakUsed` against the unclaimed peaks and keeps the best one. When `round >= hits.size()`, the code runs `continue nextResult`. The comment on the label says this is there so the round limit can leave the result without the assignment at the end of the loop. That makes this exit the only one that drops the work: the most complete ranking is the one thrown away. My guess is that the other exits from the while loop already fall through to that assignment, but I'll check before relying on it.

The fix is to `break` out of the while loop so control reaches the same assignment as the other exits. I'll then remove the `nextResult` label and its comment, since nothing else uses them, and reword the inline comment. I need to look at the code before the loop for an empty `hits` list. With zero hits the round check fires at once, so the assignment now runs on whatever was built, probably an empty list. A test should cover a result where every hit is picked and check that `results[resultIndex]` ends up in the re-ranked order, not the input order.